The card-add screen no longer builds. It still calls `JumpManager.jump` and overrides `onSaveSuccess` on `ApiObserver`, and neither matches the helpers the rest of the app now uses. It should compile again, open the help page from the right button, and close with a success result after a save.

This activity does two things. `onRightClick` opens `CommonWebActivity` with title extra 2 through `JumpManager.jump(this, intent)`. The save call subscribes an `ApiObserver<JsonElement>` whose `onSaveSuccess` shows the "保存成功" toast, sets `RESULT_OK` and finishes. The new `JumpManager` has no `jump(Context, Intent)`. Its intent-based start is `startActivityWithIntent(Context, Intent)`. It does have `jumpForResult`, but that takes a class and a request code, and this screen wants no result back, so it is the wrong fit. `SettingActivity` overrides `onSuccess` on `ApiObserver`, so the success hook is probably named `onSuccess` now. That would leave `onSaveSuccess` either not compiling because of `@Override` or never being called.

The fix is to rename the call and the override and leave the behaviour alone. I still need to check `ApiObserver`'s exact signature in its own file. A test should confirm two things: a successful save shows the toast, returns `RESULT_OK` and closes the screen, and the right button still opens the web page.